The short-play feed describes one episode with two overlapping models: the list item the delegates bind, and the unlock state that blocks like the bottom unlock bar and double-tap-to-like look up by type. Their field names differ for the same facts (series vs. album id, order vs. current episode, done vs. unlocked), and the same state is reached through more than one import path. I want the feed delegates and blocks to share one episode state type with one set of names. Recycled player pages also need to be reliably unselected and unbound.

Today the DouYin delegate is an ItemViewDelegate over ShortPlayModel.EpisodeItem. When an item is playable, onBindViewHolder sets hasBind and binds the series light layout with seriesId, episodeId and order, then hands the item to the item's BlockManager. The blocks attached to that BlockManager, such as BottomUnlockBlock, look up EpisodeUnlockHolder.EpisodeUnlockState by type and read fields like currentEpisode and isUnlockDone. DoubleClickBlock looks up a differently named EpisodeUnlockHolder.UnlockState and reads likeState.isLiked. So the same episode is described under several names, and each consumer has to know which one it gets.

The cause is plain drift. Nothing forces the list model and the unlock state to agree, so they ended up with parallel field sets and even two import locations for the holder. I am making EpisodeUnlockHolder.EpisodeUnlockState the one type the feed works with. Both the DouYin and TorbeDor delegates become ItemViewDelegates over it, including the payload overloads and TorbeDor's updateVideo. The names settle on albumId, episodeOrder, isUnlocked, likeInfo.isChecked and intro. One alternative is to keep EpisodeItem and map it to the unlock state at bind time. That would keep two sources of truth and a copy step that can go stale. Using one type means the item the delegate binds and the one the blocks read are probably the same object, and that needs confirming where the blocks receive the item.

In this file, the bind call becomes bind(item.albumId, item.episodeId, item.episodeOrder). The isPlayable check and the hasBind flag stay, so EpisodeUnlockState must carry both, and I still need to check that. The light layout block is reached through its lightLayout property rather than getLightLayout(), both for the R.id.light_layout tag and for tagging the SDK view with the BlockManager. The recycle hook is currently an override named OooOO0o, whose meaning is unclear. I am writing it as onViewRecycled, which states what the method does. It still calls super first and then unselects and unbinds the layout, so a recycled holder keeps no episode. It is worth checking that onViewRecycled is the method the multitype base calls on recycle.

Elsewhere the renames have to land everywhere at once. BottomUnlockBlock computes the remaining episodes as totalEpisodes minus episodeOrder plus one, shows the index text from episodeOrder, and hides itself when isUnlocked. DoubleClickBlock finds EpisodeUnlockState and likes only when the episode is unlocked and likeInfo is null or not checked. The toEpisodeInfo mapper takes episodeNumber from episodeOrder and description from intro. The playback-tracking block's import moves to the shared holder location. Any remaining reference to the old EpisodeItem, the feed adapter's registration or its list type for example, probably needs the same switch.

There are a few edge cases. An unplayable item must still reach the blocks without binding the player, and that flow stays as it is. The payload overload of this delegate still ignores payloads and does a full rebind. The TorbeDor delegate keeps its "updateUrl" payload handling; only its parameter type changes. In the unlock bar the count includes the current episode, so episodeOrder must use the same one-based numbering that currentEpisode did, or the count shifts by one.

Tests should check four things. A playable state binds the layout with its album id, episode id and episode order. A recycled holder ends up unselected and unbound. The unlock bar shows the right episode index and count and hides once the episode is unlocked. A double tap likes only an unlocked episode that is not already liked.